The accident-reporting fragments and activities are full of redundant casts. Every findViewById result is cast to its view type, and addToBackStack is passed (String) null. Lint and the IDE flag these as redundant, and they clutter the code. The goal is cleaner code with identical behaviour.

In DriversListFragment the RecyclerView lookup casts the result of rootView.findViewById, and the transaction that adds YourEvidenceFragment calls addToBackStack((String) null). The same patterns run through EvidenceFragment, VehicleDetailsFragment, YourVehicleFragment, WitnessDetailsFragment, BaseFormFragment, DriverFormFragment, ReportAccidentActivity, SettingsActivity and MessagesActivity. The findViewById casts date from when the method returned a plain View. With the generic signature, the assignment target infers the type, so the cast adds nothing. The String cast on null is also redundant, probably because addToBackStack has only one overload and nothing is ambiguous.

I am dropping the casts rather than silencing the lint warning, because the code reads better without them. One edge case: if a layout's view really had a different type, the failure would still be a ClassCastException at the same point, so behaviour is unchanged. A null from an absent view, such as backImage in BaseFormFragment, stays handled. No new tests are needed beyond a compile check and a smoke run through the report screens.